Deleting a reading-history entry, or removing a favourite, with a long press sometimes removes the wrong row. This happens when the list changes (refresh, load more) before the server replies. The row for the item the user actually confirmed should be the one removed, wherever it sits in the list at that moment.

Right now the confirm handler in HistoryFragment passes the adapter position to presenter.requestDeleteHistory along with the uuid. When the reply has flag "1", the presenter calls back deleteSuccess(position), and the fragment calls mAdapter.delete(position). The trouble is that the position is captured when the user confirms but is only used after an asynchronous network round trip. If a refresh or a load-more reshuffles the adapter in between, that index may point at another entry, or lie past the end of the list. CollectionFragment and CollectionPresenter have the same flaw with poi.

The uuid is the stable identity, so I'll change deleteSuccess in both contracts to take a String uuid and have the presenters pass the uuid back. In the fragments I'll build an InfolistBean with only that uuid set and hand it to mAdapter.delete(bean). That relies on the adapter's object delete matching by uuid (probably through InfolistBean equality), and I still need to check that. I'm not changing the request methods' position parameter. A test should start a delete, change the list before the success callback arrives, and check that only the rows with that uuid disappear. It should also check that a failing flag leaves the list untouched.